On the user info screen, the account-status refresh runs on an EventBus background thread after a StringBox event arrives. It should run on the UI thread, like the role-identification refresh, so status views are not updated off the main thread, which can crash or misbehave.

Today onEventAsync is subscribed with ThreadMode.ASYNC. It fetches mRole from mRoleChatHelper.getStrangerResult on the background thread. It then calls refreshAccountStatus directly on that same thread, and only posts refreshRoleIdentification through runOnUiThread. The doc comment even says the account-status call runs on this thread. If refreshAccountStatus touches views, and its name suggests it probably does, that is the bug. I still need to check its body to confirm. The lookup of mRole is the only part that belongs off the main thread.

I'll keep the stranger-result lookup where it is, then post one runnable that calls refreshAccountStatus and then refreshRoleIdentification, in that order. Posting two separate runnables would also work, but one keeps the two refreshes together and ordered. Making the whole subscriber MAIN would move the helper call onto the UI thread, which is what ASYNC is there to avoid. I'll also fix the comment. A test should check that both refreshes run on the main looper after the event.